In the unit grade screen, the two places that attach a listener to the picture adapter name the callback parameters `punchId` and `taskId`. These values are really positions in the picture list, so the names mislead anyone reading or changing the delete/add handling. Both listener setups should use parameter names that say what the value is, a list index. Behaviour must stay exactly the same.

There are two anonymous `AddPictureAdapter.OnItemChangedListener` implementations in this activity. One is built during setup and the other is built again inside a later callback that recreates `addPictureAdapter` from `imlUrls`. In both, `onItemDelete` takes an int called `punchId`. It uses that value only as a position: it checks it against `fileList.size()` and then calls `fileList.remove(punchId)`. `onItemAdd` takes `taskId` and stores it in `position` before calling `UnitGradeActivityPermissionsDispatcher.callWithCheck`. Neither value is a punch or task identifier. Those names probably came over from some other listener and hide the fact that `remove(int)` removes by position. That matters, because a real id would index the wrong element.

I'll rename both parameters to `index` in both listeners so the two copies stay the same. I'm not merging the duplicated listeners into one shared field. That would be a larger change than a naming fix needs, and I'm not doing it here. Because the parameter stays an `int`, `fileList.remove(index)` still resolves to the positional overload, and the size guards don't change. The interface's own parameter names in `AddPictureAdapter` still need a look so they match, but nothing outside this file has to change. No new test is needed beyond confirming that deleting and adding pictures behave as before.